The match details screen's section wiring no longer matches the code around it. The team switch view, the view model and the image-binding helper are now used through Kotlin properties and plain functions rather than setter/getter calls and an extension. The ball-possession widget is held in a local variable that the result handler can only write to, through a callback. The binder therefore cannot re-render a widget it found on an earlier bind. The screen should build against the current APIs, and the binder and the Player/Team switch should both read the same possession widget.

Right now `observeMatchSections` keeps `ballPosessionWidget` as a captured `var`. The result observer is built with a lambda whose only job is to assign that var. The Player/Team switch listener later reads it to decide whether the possession block is `VISIBLE` or `INVISIBLE`. The binder side has only that write-only path. Yet the binder also needs to read the widget: when it finishes a bind, it draws the flags and calls `percentageView.setData` from whatever widget it holds, even if the current model's sections contain none. A callback cannot give it that. The binder needs a reference it can both write and read, shared with the switch listener.

I considered a few places for that state. A field on the fragment would work, but this function is an extension on `MatchSectionsFragment`, so I would have to widen the fragment's surface for something local to this setup. The view model outlives the view, so storing it there would carry a widget across view recreations. I'll create a `Ref.ObjectRef<Widgets?>` in the function and hand the same instance to `MatchSectionsBinder(this, ballPosessionWidget)`. That is exactly what the compiler already generates for a captured `var`, so the semantics don't change. The binder writes `element`, and the listener checks `ballPosessionWidget.element != null`. It is an unusual import from `kotlin.jvm.internal`, and a tiny holder class would be a fair alternative if that bothers reviewers. The observer becomes `MatchSectionsBinder(...)::invoke`, and the back-press callback and the mapper passed to `competitinInfo.map` are referenced as `MatchSectionsBackCallback` and `MatchSectionModelMapper`.

The rest is moving to the property and plain-function forms the collaborators now expose. I'll set `playerTeamSwitch.onSelected = { … }` instead of calling `setOnSelected`. Every `viewModel.setCurrentSection(...)` becomes an assignment to `viewModel.currentSection`. The sections observer reads `playerTeamSwitch.selectedSection`. The flag images go through `bindImageSrc(view, url, null, 0)` rather than the receiver form, probably because the helper is now a top-level binding function. The same call shape has to be used in the binder's possession block and in `MatchView`. The adapter's setters in the binder and widgets also become property assignments. Anything else still calling the old forms needs a look.

Edge cases stay as they are. Until the binder finds a widget, `element` is null, and selecting Team makes the possession root `INVISIBLE` while `topStats` goes `INVISIBLE` too. Once a widget is found, it is never cleared, so a later bind without one still shows the old possession data. That is existing behaviour I'm not changing here. The switch listener still sets `currentSection` several times per path, ending on the selected value, and that ordering must survive the rewrite. The sections observer still returns early on null data and indexes by the switch's selection at the moment data arrives.

The possession root's visibility is also forced to `GONE` at the start of each match emission, before details load. The Ref approach doesn't interact with that, because the Ref is read only in the listener and the binder.

A test should pin down four things. Selecting Team before any widget is found leaves the possession block `INVISIBLE`. After the binder has stored a widget, selecting Team makes it `VISIBLE` and anchors the buttons container below it. The binder re-renders a previously found widget on a bind whose sections lack one. The adapter receives the section list matching `selectedSection` when sections arrive after the switch changes.